The step tracker history binding, FragmentStepTrackerHistoryBinding, looks up its child views through androidx.viewbinding.ViewBindings. The water tracker binding is moving off that helper in the same effort. Other binding classes are being moved to a different helper. The goal is for the step tracker history binding to stop depending on the androidx view-binding lookup helper. Binding behaviour must stay exactly as it is: the same ids are checked in the same order, the same casts apply, and the first missing id is still the one reported.

Right now `bind` in FragmentStepTrackerHistoryBinding walks a labelled `missingId` block. It checks app_bar, collapse_toolbar, progress_bar, recycler_view, toolbar and view, in that order. Each one goes through `ViewBindings.findChildViewById(rootView, id)` and the result is cast to AppBarLayout, CollapsingToolbarLayout, ProgressBar, RecyclerView or Toolbar. The `view` id is the exception: it is taken as a plain View and only its presence is checked. A null result breaks out, so the first missing id is the one reported. The only thing I need to get rid of is the dependency on the androidx lookup helper.

The water tracker binding is already switching to `util.ViewUtils.findChildViewById`, so I'm using that here too. Its signature matches, and the step tracker history binding ends up on the same helper as that sibling. The plan adjust and plan history bindings are going through a different route, `z0_2.i`, and they also swap the interface. I'm not following them. This class stays on ViewBinding and I'm only touching the lookup, which keeps the change small.

The import swap and the six call sites are all that change in this file. Ordering, casts and the labelled break all stay as they are. I still need to check that `ViewUtils.findChildViewById` does the same job as the androidx one, which is probably a recursive child search that returns null when nothing is found. If it threw instead, or only searched direct children, the break-on-null logic and the reported id would change.

A test should inflate a layout with all six ids and assert that every field is bound. It should then drop each id in turn and confirm the thrown message names the first missing id in the established order. That includes the uncast `view` id.